Several places in this code pass raw integer resource IDs to Android APIs, such as a fragment container and an inflated layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to the named resources instead, so it stays correct and readable.

In SwitchedCallback, the fragment switch passes a bare integer as the container ID to transaction.add. The map branch also inflates a layout by a bare integer into binding.mapContainer. Integers like these are generated per build. Nothing ties them to the actual resource, so a regenerated R class would quietly point at the wrong view or layout, or crash at runtime. The fix is to use R.id.nav_bar_fragment_container and R.layout.indoor_map_view, the names these integers correspond to. The neighbouring files get the same treatment and import com.prinelio.core.R. I should confirm that R is resolvable in this file too, adding that import if it is missing.

Behaviour is otherwise unchanged. A new fragment is still added under its tag, and an existing one is only shown. The inflated view is still added to mapContainer with attachToRoot false. The odd null check that follows addView stays as it is. A test should confirm that switching tabs places the fragment in the nav bar container. It should also confirm that the map screen inflates the indoor map view into mapContainer.